The dialog action classes in the donate and settings code, such as the accent-colour saver, are built on app-local callback and result types (BlockLambda, BlockFunction, Provider, NoResult). Other callers expect the standard Kotlin function interfaces. These actions should plug into those callers directly, so the app keeps one callback convention instead of two parallel ones.

SaveAccentAction today extends BlockLambda and implements BlockFunction. Its invoke casts the argument to View, calls saveAccentAndDismiss and returns NoResult.INSTANCE. The switch on mode runs the same call in every branch. Because the class is typed against these private wrappers, it probably can't be handed to an API expecting a Kotlin Function1 without an adapter. I'll move it to kotlin.jvm.internal.Lambda plus Function1 and return Unit from app.functional. I'm keeping the switch and the per-mode behaviour exactly as they are, so the only thing changing is the type contract. Writing an adapter layer would keep two callback hierarchies alive, which is the duplication I want to remove.

The same swap has to happen in the sibling classes: ShowDialogAction, ShowDialogConfigurator, ConfirmClickListener, PaymentActionBlock and LinkActionBlock. The zero-argument Provider maps to Function0, and NullChecks.checkParameter maps to Intrinsics.checkNotNullParameter. Some of those files import from odd packages like callback and functional, which also need correcting. Probably more call sites remain, and they still need a look. A test should invoke SaveAccentAction with a View and assert that the dialog is dismissed and Unit.INSTANCE is returned.